Match list types are passed around as bare numbers: 10, 11, 12, 20 and 21 for the lists, and 100 and 101 for the header rows. Call sites in the team detail screen and elsewhere must stay in step with the adapter's view-type switches. Readers have to know what each number means. Each type should instead be referred to by a meaningful name, so that a mismatch is less likely and the code reads clearly.

TeamDetailActivity calls AsyncRVMatchFragment.newInstance with 21 for a team's tournament matches. MatchDaysFragment passes 20, and MatchesFragment passes 10, 11 and 12. MatchListAdapter switches on those same numbers, plus 100 and 101 for headers, both in onCreateViewHolder and in onBindViewHolder, which casts the holder by type. Nothing ties a caller's number to the adapter's case, so a typo only shows up at runtime as a wrong layout or a bad cast. I am naming the list types as constants on AsyncRVMatchFragment, since that is what callers hand the value to, and naming the header types on UIMatch, since the meta rows are UIMatch objects.

The values themselves must not change. Only the spelling changes, so the stored behaviour is identical. Every switch case, every newInstance call and the UIMatch header constructors need updating together, along with the comments that quote the raw numbers. A test should check that each list type still inflates the same layout.